The watch screen presenter no longer builds against its collaborators. The watch manager's stream lookup and the player's lifecycle callbacks have new names and shapes. The presenter needs to build again and still update the view when playback starts and completes.

Right now, when the timeshift edge is reached, the presenter pauses the player. It then fetches channel data through `watchManager.getChannelData(watchManager.playable)` and returns early if that is null. It also overrides `onPlaybackStarted` and `onPlaybackFinished`, which call `showPlaybackStarted` and `showPlaybackFinished` on the view. The watch manager now exposes this lookup as `getStreamInfo`. The player listener now declares four callbacks: `onStarted`, `onCompleted`, `onStopped` and `onSeek`. So the old overrides no longer match anything.

I switch to `getStreamInfo` and keep the null early-return and the SD/HD check that follows exactly as they are. Started and completed map onto the view calls I settle on, `onFullscreenClicked` and `onSeekForwardClicked`. I still need to check the view contract to confirm these are the intended reactions and not just the closest names that exist. `onStopped` and `onSeek` need no presenter work, so they get empty overrides rather than being forced into some view call. Other classes are being aligned with renamed APIs in the same way, so I'll look for remaining callers of the old names. A test should check that started and completed each trigger exactly their view call, that stopped and seek leave the view untouched, and that a null stream info still stops the edge handling after the pause.